In the 1401 branch of TwoFactorAuthenticationActivity, the code that starts a device-status read uses throwaway local variables that are read only once. This adds clutter and forces an extra import. The branch should become a single plain statement with the same behaviour, matching the cleanup under way in the other login and reset screens.

When the 1401 case fires, the activity hides the progress layout. It then builds a RetrofitBaseApi from a new TowerRetrofit, passes it with EnvProperty.CI_SESSION into a ReadDeviceStatusTask, and calls executeAsync. Both locals, sessionApi2 and readDeviceStatusTask2, are used exactly once. Their "2" suffix hints at a copied pattern and adds nothing. I'll inline them into one chained expression. The RetrofitBaseApi import is then unused in this file, so it goes too. ReadDeviceStatusTask and TowerRetrofit are still referenced, so their imports stay.

Behaviour must not change. The order stays the same: hideProgressLayout runs first, then a fresh TowerRetrofit is created, then the task gets the same three arguments and runs asynchronously, then break. Keeping a reference to the task isn't needed, since nothing cancels or inspects it later in this branch. A test, if any, should check only that a 1401 event still hides the progress layout and triggers one device-status read with CI_SESSION.